A conversation decides whether its rows follow the read-aloud by looking only at the chat's stored auto-read setting (else the default), and the same test is used for a message's tap and the read marker. As a result, a chat with auto-read on behaves as if it is being read even when nothing is speaking, or when the speech is reading a different chat's messages. Only the chat actually being spoken right now should follow the read-aloud.

Right now AccountManager.isReadingGroup takes the active pubkey and returns isFlagEnabled for the chat, or false when there is no active account. That is a preference, not a state. ReadAloudRows, the tap handler and the read marker all ask through the matchesGroup/isReadingGroup names and mean "is this chat being read". The answer I want is: the engine is speaking, and this chat is the one whose messages it was last asked to read. So I keep a volatile readingGroupIdHex on AccountManager. isReadingGroup becomes ttsEngine.isSpeakingActive() combined with a case-insensitive comparison of that id, matching the way group ids are compared elsewhere. I could have stored a flag per chat. A single "last asked" id fits better, because a new start simply replaces the old one.

Every entry point that starts speech has to set the id before speaking: startSpeech with its groupId, and the auto-read in BubbleEffect with chat.groupIdHex when it has items. The id is never cleared. That is fine because the isSpeakingActive check gates it once playback stops. Starting speech in another chat moves the follow to that chat. It is @Volatile because it is written from the coroutines that start speech and read from composition. I also need to check whether anything else calls ttsEngine.speak directly and leaves the id stale. Tests should show that auto-read enabled while idle gives false, and that speaking chat A gives false for B and true for A in any letter case.